Several GUI tests that boot the whole program each set up their own throwaway profile folder in the same way. Each one creates a temp home, writes a system.props with the terms accepted and PT-BR as the language, and points user.home and adsp.server at it. The EquGraph2 test also opens private fields through reflection with hand-written setAccessible boilerplate. The copies have already drifted slightly in form, and any change to the bootstrap has to be repeated in every one. Every such test should share one way of preparing the scratch profile and one way of reaching private fields, so the setup stays consistent and the tests read short.

Right now TRModule_EquGraph2Test's @BeforeClass builds its own temp directory with the prefix "adsp-home". It creates .vertcontrol/data/config inside it and writes a system.props with terms.accepted=true and language.file=PT-BR.props. It then sets user.home to that folder and adsp.server to a closed port on the loopback address, and only after that calls ADSP.main. FrameDevice.startProgram, ADSPStartTest, TSaveMsgTest, TPermissionTest, LogBackupPurgeTest and LanguageChoiceTest each carry a near-identical copy of the same steps. Some of them use createDirectories' return value and some don't.

I will pull those steps into one static helper in FrameDevice, called scratchHome. It makes the folder, writes the props, sets both system properties and returns the home path. startProgram then calls it, writes its DB entries and runs ADSP.main itself. The helper returns the home rather than the config path because LogBackupPurgeTest needs a sibling folder, the log backup directory, and ADSPStartTest keeps its home too. Callers that need config can resolve it. I keep ADSP.main out of the helper because LogBackupPurgeTest and LanguageChoiceTest have to drop files into the profile before the program starts. One ordering detail matters. LogBackupPurgeTest used to set user.home only after seeding its backups. Setting it earlier is harmless, since nothing reads it until main runs.

In the EquGraph2 test the press-and-drag check needs the private _cursor of a TREqu and the _buttonCenter of a TRControlPanelCursor. Instead of four lines of getDeclaredField and setAccessible, I'll use the field helper that WorkRun already offers, as a static import. I expect it to return an accessible Field. I should confirm that before relying on it. Once that is done, the Field, Files and Path imports go away here, and Files and Path also go in TPermissionTest.

No behaviour of the product changes, so the tests themselves are the check. Each refactored test must still start the program in a fresh home with accepted terms. The EquGraph2 drag test must still read the cursor area and its centre cross and see the coefficients move as before.